If I pick a new head image on the personal information screen and the screen is rotated or recreated while the picture is still uploading, the new avatar is not reliably saved. The upload outlives the screen, but its result handling still depends on the destroyed screen's context, so it can fail or show a dialog on a screen that no longer exists. A finished upload should always update the profile on the server and the copy stored on the phone, whatever happened to the screen in the meantime, and no error dialog should appear for a screen that is gone.

Right now the upload Runnable calls Looper.prepare() on its executor thread, starts the OSS put request, then calls Looper.loop(). That loop never ends, so every upload holds its executor thread for good. The OSS callbacks do not need that Looper, because they only send messages to handlers that were probably created on the main thread. The result handlers then run on the main thread and use mContext for the failure dialog and for LocalBroadcastManager.getInstance. When the activity is destroyed during the upload, mContext is probably cleared, or at least points to a dead activity. The success path then reaches the head-image broadcast with a context it cannot use. Anything after that call, such as clearing the cached user, may never run, and the failure paths try to show dialogs on a window that is gone.

I will remove both Looper.prepare() and Looper.loop() so the Runnable ends once it has queued the request. I will also change the comment that explained the Looper. The broadcast will use getApplicationContext() instead of mContext. It is an app-wide local action, so the application context is correct, and it outlives the activity. Each failure dialog, in the submit handler and in the catch path, will only show when mContext is not null. I considered cancelling the upload in onDestroy, but that throws away a picture the user already confirmed. Keeping the result and updating the profile is what the user expects.

There is one edge case. OssErrorHandler will return at once when mContext is null, so after a destroy it skips resetting isLoading and dismissing the progress dialog. That seems acceptable because the new instance starts with fresh state, but I still need to check that the progress dialog tagged with TAG is not left behind. I also need to confirm that the server save and the database save on the success path do not depend on mContext. The import of android.os.Looper becomes unused and can be removed.

The test should pick an image, go through the crop screen, and then call recreate() on the information screen while the upload is still in flight. It should then wait for two things: the server user's img ends with the uploaded key, and UserProfileDao.getLoginUserInfo shows the same img on the phone. Passing means the success path completes after the screen is destroyed.